Table-name completion in the worksheet offers a name bare even when it only works quoted, such as one with a blank or mixed case. The completion should offer the quoted form, both with no prefix typed and with a partial name, so the inserted SQL runs.

In InsightableOracleDatabase both table lookups build each SuggestedItem from the raw TABLE_NAME in the getTables result. One is the general lookup, which keeps the schema only when it differs from the user. The other lists the user's own TABLEs and VIEWs. A name like "INSQ Crate" is therefore offered as INSQ Crate, and Oracle reads that as two tokens. I plan to run the name through DBUtil.addDoubleQuote in both places. That fixes it where suggestions are made, instead of patching the text at insertion time. I still need to confirm that this helper leaves ordinary upper-case names bare, or every suggestion changes. I also need to check that prefix matching still works once the item starts with a quote.

The test creates a quoted table with a blank, then checks two things. It asks for completions after "select * from " with no prefix, and again after the lower-case prefix "insq". Both lists must contain "INSQ CRATE" in quotes. That quoted form is the one the test asserts, so the emulator probably reports the name in upper case. The test drops the table in a finally block so other tests stay clean.